The view-binding classes for the invoice, craftsman, accounts and express-image screens fill their fields through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what they do. They are probably not the helpers the ButterKnife `Utils` class is meant to offer for this work. Each class should bind its views through the library's clearly named helpers for required-view lookup and casting. The binding code would then be readable, consistent across screens and able to build against the library as it stands, with no change in what gets bound or when clicks fire.

In `MineInvoiceActivity_ViewBinding`, the constructor first gets the back and delete buttons with `Utils.findRequiredView`. It then narrows each to `ImageView` with `Utils.b`, keeps the view for unbinding and attaches a `DebouncingOnClickListener` that calls `onViewClicked(v)`. The title, recycler view and swipe refresh layout come straight from `source` through `Utils.a`. The purpose of `a` and `b` is unclear from their names. Their call shapes match ButterKnife's typed lookup and cast helpers: `a` takes the source, an id, a description and a class, and `b` takes an already found view with the same extra arguments. I will check that `Utils` in the version we build against really provides `findRequiredViewAsType` and `castView` with these signatures. I expect it does.

The fix is to replace each `a` call with `findRequiredViewAsType` and each `b` call with `castView`, keeping the ids, description strings and target classes as they are. I could fold the button lookups into a single `findRequiredViewAsType` call. That would break the existing pattern, though: the raw `view` is needed both for the click listener and for the stored `backView`/`deleteView` references, so `findRequiredView` followed by `castView` stays. Listener wiring and debouncing stay as they are.

The same renaming is needed in the other binding classes that use this pattern, including `MineCraftsmanActivity`, `MineCraftsmanAccountDetailsActivity`, `MineCraftsmanAccountsFragment` and `MineCraftsmanOrderExpressShowImageActivity`. Further ones probably exist and need a search for leftover `Utils.a`/`Utils.b` calls. Tests should check that each screen still binds non-null fields of the declared types. They should also check that a missing id fails with the description string, and that a click on the back or delete button still reaches `onViewClicked`.